The unmarshalling code reads wire fields through single-letter calls such as i(), m() and e(). From these names nobody can tell what type each field is or whether the read order matches the protocol. This makes protocol changes and reviews error-prone. The calls should name the type they read, with no change in behaviour.

In UserShowDataMob.unmarshall the fields are read in wire order: uid, then a string collection that is thrown away, then boxUrl, msgTpl, bgUrl, an unused bgColor, and finally the bizData map. The calls are m(), g(), i() and n(), so a reader cannot see that uid is a uint64 or that bizData is a uint32-keyed map of string maps. The same opaque names appear across the other protocol classes. So I am renaming the Unpack, Pack, ByteString and container helpers as one change, so that every call site names its type: popUint64, popString, unmarshalColString, unmarshalMapUint32MapStringString.

This is a rename only. The calls keep their order and stay in place, including the discarded collection and the bgColor read, because dropping either would shift every later field. The null-safe unpack?. calls also stay. The anchorOff lookup through bizData does not change. A good test feeds a known byte buffer through unmarshall and checks uid, the three URLs/templates, and anchorOff, both present and absent, against the values read before the rename.